When the company user list loads, the names and user ids go into the warehouse collections instead of the manager ones. The manager choice then probably has nothing to offer, and a picked person's userId could end up treated as a warehouse id. Loaded users should fill the manager name list and the manager name-to-id lookup.

Today CompanyUsersCallback.onSuccess loops over result.getCompanyUsers(). For each user it puts name to userId into activity.warehouseIdMap and appends the name to activity.warehouseNames. The comment says the key is the display name so a picked name resolves back to its userId, which is a manager lookup, not a warehouse one. The data is right but the destination is wrong, so I only retarget the two writes to activity.managerIdMap and activity.managerNames. I keep the loop and the name-keyed map. Other user callbacks in the project follow the same shape. I still need to check that the activity declares managerIdMap and managerNames and that they can be reached from the callback's package. Sibling activities are being opened up from private fields for the same reason.

Edge cases stay as they were. Nothing is cleared first, so a second response appends again. Two users with the same name give two entries in managerNames but only the later userId in managerIdMap. A test should call onSuccess with a few users, including a duplicate name. It should assert that managerNames lists every name in order and that managerIdMap maps each name to its last userId. It should also assert that warehouseIdMap and warehouseNames are left unchanged.